The calendar view holder still refers to calendar library members by opaque names: a week-day formatter class and a date accessor whose names say nothing. It should use the library's descriptive names so the code reads clearly and keeps compiling against the renamed library.

In its constructor, CalendarHolder gives mCalendar a week-day formatter by instantiating a class named b_2 in an unclear package "a". In the date-selected callback it passes date.e() to dateSelectionListener.onDate before resetting the selection to today. Neither name tells a reader that one is the week-day formatter and the other returns the tapped date. The calendar library is probably being given readable names in other files, so this holder has to follow or it stops compiling. I point to CalendarWeekDayFormatter in the format package and call getDate() on the day. I'm not adding a local wrapper or alias, because that would keep the unclear names alive.

Nothing else in the holder changes. The selection mode, selecting today at creation, forwarding the tap before the reset, and the null check on the listener all stay. I still need to check that getDate() returns the same type onDate expects, since e() did before. I also need to search the rest of the project for other uses of the old names. A test should confirm that a tap forwards the tapped date, not today, and that the selection then returns to today.